In LoggingTest, the two upload tests, Cyrillic text and logging from the default directory when it holds other files, each spell out the same sequence. That sequence initialises logging, configures the file logger, starts the send-logs service, logs a line, requests a send and checks that exactly one upload arrived containing the line. The copies differ only in the folders and the text. They should share one definition so the tests are short, read as intent, and cannot drift apart.

Both tests currently get the application from RuntimeEnvironment and call L.init. Then they call Log.configFileLogger with a log directory and a default directory and run SendLogsService once. They log one debug line through Log.getLog(Logged.class), call Log.sendFileLog with a new Device and the url, and run the service again. Finally they assert that received has size 1 and that its first entry contains the line. Only three inputs vary: the log directory argument, the default directory argument and the line. The Cyrillic test passes a fresh folder and the root. The other passes a file named "no-dir" plus a folder holding settings.json. A JUnit rule or a @Before method would not fit, because each test needs different directories and one needs setup, creating settings.json, before configuring. So I'm pulling the sequence into a private helper that takes those three strings.

Test-specific preparation stays in the test. The default-directory test still creates the folder, asserts that settings.json was created, and then hands paths to the helper. The argument expressions, such as folder.newFolder() and folder.newFile("no-dir"), are evaluated at the call site, before the helper calls L.init. In the original code they ran after it, so I want to confirm that folder creation does not depend on logging being initialised. It probably doesn't. The assertions stay the same: one upload containing the logged line.